Fonts that arrive inside a picked archive never reach the fonts folder. When a user imports a zip through the gallery's import window, the LUTs, presets and media inside it go where they belong, but a bundled font is skipped as an unknown file, even though the same font picked on its own installs fine. Font packs usually ship as archives, so users have to unpack them by hand first. A font inside an archive, including one inside a subfolder, should land in the fonts folder just like a directly picked font.

The archive path runs through copyExtractedFiles. It walks the extracted files and maps each type to a target: media by type, and the video effect, audio effect and LUT presets to their preset folders. Anything else falls to the else branch, returns a null target and is skipped. FileType.Font has no branch there, so an unpacked font is dropped. A directly picked font works, so the type is already detected and a fonts destination already exists. The archive copy just never asks for it.

The fix is one more branch in that when expression: FileType.Font goes to storage.fontUri(type, name), the same target the single-file import probably uses. That keeps one notion of where fonts live. I prefer this to special-casing archives before extraction or adding a separate font pass, because copyExtractedFiles already reports progress and returns each copied file's target, name and type, and fonts should be counted and reported like everything else. The KDoc should add fonts to the list of what gets copied. The rest of the file still needs a look to confirm that the name passed along for a nested entry is the bare file name, not "fonts/…", so the font lands flat in the fonts folder.

ImportFilesWindowTest should cover this. I'll build a Pack.zip in the cache directory holding fonts/Stencil.ttf with 32 bytes, and pick it alongside the LUT, the stray file and Brush.ttf. The test should wait for Stencil.ttf to appear and then check that both fonts exist with their exact sizes, 64 and 32. That shows the nested entry was unpacked to the right place and the loose font still imports.